The contacts test that marks Olga as a favourite and then deletes her chat is flaky. After the favourite answer arrives, it waits for the menu to close and then simply sleeps for a fixed time before the second long tap. Sometimes that long tap lands before the list has taken the answer. The events the answer brings then replace the menu event, so the delete menu never opens and the test fails. The test should wait for something concrete, not a guessed delay, so it passes reliably.

Today the test long-taps the row with "Shall we meet on Sunday?" and picks the favourite item. It then waits until Olga's id is in the server's favourites and until no ContactContextualMenuFragment is found. After that it calls app.idle(1_000) before the next long tap. The server stores the favourite before it answers. The events that come with the answer, a notice and a rate trigger, are probably delivered as one-shot screen events. If the next long tap's menu event is emitted before the next frame, those events can overwrite it, and the menu never opens. A fixed second of idling usually covers this but guarantees nothing.

I would rather wait for the real condition: the list on screen already shows Olga as a favourite. That means the answer has been consumed and its events have gone out. Checking server state alone is not enough, since the server changes before it answers. A longer sleep would only make the race rarer. So I add a helper, inFavourites(id). It finds the ContactsFragment, pulls its ContactsViewModel, and reads screenState.value. It expects ContactsScreenState.Default with a ContactListState.Default contacts list. In contactListAd's items it looks for a ListItem.Regular whose item has the matching profileId and isInFavourite set. Any other state shape gives false, so the wait keeps polling instead of crashing.

The only uncertainty is whether the list refresh really comes after the answer's events are emitted. I believe the list updates from the same answer, which makes this a sound gate. I also reword the comment to explain why this wait is needed. The test should still confirm that the delete menu opens and the chat goes away.